Images fetched through Universal Image Loader are not set up anywhere. The home banner, the digital key help image, tile backgrounds and preloaded GIFs need the shared loader ready before any screen asks for an image. Otherwise they can fail instead of showing the picture.

Several screens and helpers call ImageLoader.getInstance() for displayImage, loadImage or loadImageSync. Examples are HomeFragment's banner, DigitalKeyUnlockHelpFragment, ImageUtils and the tile background task. But MainActivity's onCreate only sets mainActivityInstance and then moves on to Firebase setup. Nothing here configures the loader, and UIL's singleton expects init with a configuration before use. I still need to check that no Application subclass already does this.

The simplest fix is to init the loader in MainActivity.onCreate, right after mainActivityInstance is set and before any fragment can load. ImageLoaderConfiguration.createDefault(this) is enough for now. A custom configuration with disk cache sizes and thread pools could come later. The risk is that onCreate runs again on recreation. UIL probably ignores a repeat init rather than throwing, but I should confirm that with the bundled library version. A test should check that launching MainActivity and opening the home screen loads the banner without a "not initialized" failure.